A sidebar item in the file explorer crashes while it is being built if the caller gives no handler for its optional no-argument callback. That callback is meant to be optional, so the item should render normally and the sidebar should simply see no handler.

SidebarItemContent forwards its arguments to FileExplorerModals.explorerSingleSidebar and turns each handler but function3 into a method reference, such as function0::invoke. In Java, building a method reference checks its receiver at once, so a null function0 throws a NullPointerException before the sidebar is even called. The sidebar parameter it feeds is probably nullable, since callers are allowed to leave it out. My fix is to pass null through when function0 is null and the method reference otherwise.

I considered two other options. Wrapping the call in a lambda would only move the crash to the moment the callback fires. A no-op default would stop the crash, but the sidebar could then no longer tell that the handler is absent, and it may use that to hide or disable something. I leave the bit-shifted changed-flags argument alone. function13 and function14 are still turned into method references directly. I should check that they really can never be null.

A test should compose the item with a null function0 and confirm two things: nothing throws, and the sidebar receives null. A second test should pass a real function0 and confirm that firing the callback reaches it.